In the six-button menu setup code, several local variables have names that are hard to read or misleading. A flag meaning "some achievement reward is still unclaimed" is called `isn_t_it`. The more-games button is `i`, a name usually kept for loop counters. The boolean returned from the button touch handler is `bre`. The help dialog instance is `hl`. Anyone reading or changing this menu has to work out what each of these is for. The locals should have descriptive names, and runtime behaviour should stay exactly the same.

The menu-building method loops over `MyMedalData.achievementData` and sets a flag when any entry of `MyData.medalData.getMedalGet()` is 0. That flag decides whether the exclamation prompt image is added to `sixMenuGroup`. The flag is named `isn_t_it`, and only the Chinese comment explains that it means a reward hasn't been collected. Further down, the more-games button is stored in `i`, which reads like a loop counter. The touchDown handler returns `bre`, which is true only when the target is a `MyImgButton`. The anonymous `MyHelpAndAbout` subclass is assigned to `hl`. None of these names says what the variable holds.

The fix is a pure rename of locals: `hasUnclaimed`, `moreGame`, `isButton` and `help`. I'm keeping the same shapes rather than restructuring. For example, I could return `a instanceof MyImgButton` directly, or break out of the achievement loop early. Either would be a small behaviour-preserving tweak, but it mixes logic edits into what should be a readability-only change. The early break in particular is worth doing separately if at all. The existing comments about array length and about returning false for the background still describe the code accurately, so they stay.

Scope checks matter here. Every name is local to its own block, so there is no field or parameter to collide with. `moreGame` sits inside the `if (MyLabelText.isMoreGame)` block. `help` lives inside the touchUp branch alongside `map`, which is a different identifier. I need to be careful that `i` for the button isn't confused with the loop's `i`. They are in separate scopes, and renaming the button removes the visual ambiguity. The other uses are the `isn_t_it = true` and `bre = true` assignments, the `if (isn_t_it)` check, `return bre`, the `addActor(...)` call for the button and the `GStage.addToLayer(GLayer.map, ...)` call for the help dialog. Those must be updated in the same edit, or compilation fails. Nothing outside this file can reference method locals.

Since behaviour shouldn't change, verification is mostly that it compiles, plus a quick manual pass. The prompt should still appear when any medal entry is 0. The more-games button should appear only when `isMoreGame` is set. Tapping a `MyImgButton` should still play `SOUND_U_BUTTOM` and receive touchUp. Tapping the background should still return false. The help button should still add the help dialog to the map layer and log its statistics.